Adding a contact from the search screen does not actually add that person to the user's contacts. Submitting only sends an account invitation, so the contact never appears in the contact list. The helper that is meant to create the contact first and then invite it has fallen behind the current repository API and the shape of the invitation request, so it cannot be used as it stands. Submitting should create the contact, then send the invitation for it. A failure at either step should clear the loading state, show the error in a snackbar, and leave the submit button usable again.

`SubmitInvitationRequestCoroutine` already has the right two-step order: create the contact through `contactRepository`, then send the invitation through `balancerRepository`. It is written against an older calling style, though. It passes hand-built request objects (`ContactCreateSuspend`, `AccountInvitationCreateContinuation`) into `sendJson`, and it reads errors with `toMessage()`. It also builds `AccountInvitationCreateRequest` with `firstName`, `lastName`, `phoneNumber`, `countryCode`, `chanSlug` and `chanTypeSlug`. The view model builds that same type with `firstname`, `lastname`, `phone` and `email`, so this helper no longer matches it. Meanwhile `submitPrilaTor` bypasses the helper and calls `accountInvitationCreate` directly inside `runCatching`, which is why no contact is ever created.

I want to keep the helper and move it onto `safeApiCall` with lambdas that call the suspend extensions `apiCreate` and `accountInvitationCreate`. That keeps the `Outcome` `when` branches, unlike copying the view model's `runCatching`. Errors are then read with `message()`. The invitation request shrinks to firstname, lastname, email and phone. The chan fields go, because the request no longer carries them and the chans step follows separately. The separate country code also goes, probably because the phone value already carries it.

The main edge case is contact creation failing. In that case the helper must return before the invitation is sent, clear `invitationReqLoading`, show the snackbar and call `refreshSubmitButton` itself, since the early return skips the shared call at the end. Around this, the view model needs `contactRepository` injected, and the DI component must pass it. The view model also needs a `refreshSubmitButton` that re-evaluates the form groups, and `submitPrilaTor` must build a `CreateContactRequest` and run this helper. Tests should check three things. A failed contact creation makes no invitation call and resets loading. A success sends an invitation with the form's names, email and phone. A failed invitation also resets loading and shows the error.